The composable content classes for the group conversation edit screens (name and image, properties), and a few shared helpers, are hard to read and hard to use. They implement a two-argument callable interface with an unclear name whose single method is called u, cast remembered callbacks to an equally unclear zero-argument type, and return an unclear singleton. They should instead present themselves as ordinary Kotlin function types: Function2 with invoke, Function0 callbacks, returning Unit.INSTANCE. Kotlin and Compose code can then treat them as normal lambdas, and maintainers can follow them without decoding the type names.

In this file, NameImageLambda implements sb.n_2 and overrides u(Object, Object). It switches on classId. Case 0 renders participant text. Case 1 remembers a NameImageCallback and passes it, cast to sb.a_2, into s0_2.a along with the toolbar back button lambda. Case 2 calls fragment.Content. The default case wraps case 2 in ThemedTextStyles via i0.d_2.d. Every branch returns db.A_2.a. Judging by the shapes, sb.n_2 is probably the two-argument function interface, sb.a_2 the no-argument one, and A_2.a the Unit instance, but their names say none of that. That makes the composable plumbing opaque and keeps these classes from reading as the lambdas they are.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename u to invoke so the @Override still lines up. The callback cast becomes Function0, and every return becomes Unit.INSTANCE. I deliberately leave the body of each branch alone: the changed-flag skip checks, the composer calls, and the magic arguments such as 24576 and 14, and 384 and 2. Only the types change, not behaviour. The sibling classes need the same treatment so the group stays consistent: PropertiesLambda, ClickableItemLambda, NewGroupPropertiesContent and ThemedChipContent. Where they use n0.r_2 as a modifier, that becomes androidx.compose.ui.Modifier.

The main risk is a caller that still invokes u directly, or that casts to sb.n_2 or sb.a_2. Anything that receives these objects, such as i0.d_2.d, s0_2.a and ConversationTypeConverter, probably needs a look to confirm it accepts the Kotlin function types. NameImageCallback and PropertiesCallback must actually implement Function0, or the casts in NameImageLambda case 1 and PropertiesLambda case 0 will fail at runtime. A test should build each NameImageLambda variant, call invoke with a composer and a changed flag, and check that Unit.INSTANCE comes back. It should also check that the case 1 callback resolves as a Function0.